The onboarding screen's composable body is hard to read and maintain. Its node-emission code calls helpers and fields with opaque names such as ComposerEmpty.a, CollectionUtils.I, ComposeBox.a, q20.f, q20.e, q20.i, q20.c and IntOffsets.m, and a code comment uses the same names. Nobody can tell at a glance which is the node constructor, the measure-policy setter, the locals setter, the key-hash setter or the modifier setter. I want this code to use the standard Compose runtime and UI names, the same way the other screens being cleaned up alongside it do, without changing how the screen behaves.

Today the welcome-back branch of OnboardingScreenContent emits a column of items by hand. It gets a measure policy from an arrangement call, reads compoundKeyHash and currentCompositionLocalMap, and materializes a modifier with CollectionUtils.I on ComposeBox.a. It starts a node and creates it with the provider q20.b, or reuses it when the composer is not inserting. It then pushes the policy, the locals and the modifier through UiHelpers.updateIfChanged with the q20 setters, and the key hash through MathUtils.emitGroup with q20.i. The empty-slot sentinel is read from ComposerEmpty.a. The logic matches the usual Compose Layout expansion, but none of the names say so.

The problem is naming only. These are the well-known ComposeUiNode companions: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The others are Updater.set for the update calls, ComposedModifierKt.materializeModifier applied to Modifier.Companion, Intrinsics.areEqual for the key-hash comparison, and Composer.Empty for the sentinel. The sibling files FormScreenLambda and WorkingHoursUi go this way too, so I keep this file consistent with them. I rename locals' types to Modifier, Function0 and Function2 and add the matching imports.

I could introduce a local helper that wraps the whole node-emission block. That would also remove the duplication. But the other screens keep the block inline with the standard names, and wrapping it here would make this file the odd one out. It would also change the structure of code I only want to rename. I leave calls whose meaning is still unclear untouched: wz.a, MathUtils.emitGroup, LocalDefaultProvider.b.getClass() and UiHelpers.StatusText. The sibling files keep MathUtils.emitGroup too, so it stays.

The edge cases are about keeping behavior exactly the same. The key-hash branch must stay as it is: emit when inserting or when the remembered value is not equal to groupId. Switching from IntOffsets.m to Intrinsics.areEqual must not flip the negation. The order of the setters matters: measure policy, then locals, then key hash, then modifier. The startNode, createNode and useNode sequence stays unchanged. The comment further down that mentions the empty sentinel should say Composer.Empty, or it will point at a name that no longer appears in this file. Other uses of ComposerEmpty.a or the q20 setters elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin down the rendered result of the welcome-back body with both empty and non-empty item lists. It should cover the spacing between items and the toggle button text switching between Done and OnboardingRemoveAccount as state changes. It should also check that recomposition with the same state reuses the remembered toggle rather than rebuilding it. Since only names change, a snapshot or semantics-tree comparison before and after is the most direct guard.